The confirm dialog's binding classes depend on a data-binding base class. They carry dirty-flag and rebind machinery that the dialog never uses. The dialog only needs its root and three views. The holder should be a plain view binding, so that a generic dialog base can inflate the layout and set its content from the binding's root.

ConfirmViewHolder currently extends ViewHolderBase and passes the root up through super(root). ConfirmDialogBinding builds its views through ViewHolderBase.mapBindings with hard-coded slot indices and casts. It also keeps mDirtyFlags, onRebind and hasPendingBindings, and nothing meaningful happens in them. That coupling exists only to satisfy the base class. It is also fragile, because the slot indices have to match the mapping by hand. I want the holder to implement androidx's ViewBinding directly. It will store the root in a public final field and return it from getRoot(). The subclass can then pass root.findViewById results for btnNo, btnYes and tvTitle. I prefer this to keeping ViewHolderBase and adapting around it, because a BaseDialog written against ViewBinding only needs root.

The subclass's imports and its rebind methods have to go, and its constructor needs to change to the findViewById form. Any remaining callers of ViewHolderBase-specific methods on these bindings need a check. A test should inflate dialog_confirm and assert the following: getRoot() returns the inflated view, and btnNo, btnYes and tvTitle are non-null and match their ids.